Ticking a photo, unticking it, then pressing Copy still leaves Paste visible. Pressing Paste with nothing selected starts the copy/move task, which never finishes, so Paste never hides and the folder never rescans. Paste with an empty selection should simply end and hide Paste.

In the copy/move task, every launchCount branch sets `running = true` before the work starts: the branch for 1, the branch for 2, and the fallback else. The task then spins in `while (running) {}` before calling `mediaUpdater.scan(resultPaths)`. The old comment says the spin lasts until the last selected path has been handled. When `pendingPaths` is empty, no path is ever handled, so nothing clears `running` and the background thread spins forever. The else branch has the same problem: any launchCount other than 1 or 2 hangs with no work queued at all.

The smallest fix that matches the existing shape is to start `running` as false in all three branches. I'd rather do that than replace the busy-wait with proper signalling, which is a larger rework. I still need to check how the per-path code sets and clears `running`, so that a non-empty paste still waits for the last file before scanning. A test should tick, untick, Copy, check Paste is visible, run `CopyOrMoveFilesTask` with no arguments, and then wait until `pasteButton` is GONE.